After the remote-assistant screen is rotated, it reuses the existing connection. But if the PC then closes that connection, the new screen never shows the lost-connection dialog, and it does not close when the user confirms. Connection events should reach whichever screen is currently showing.

Today a recreated RemoteAssistantActivity (after rotation, say) finds Assistant.getActiveAssistant() and calls startTCPRecvThread(this). The receive thread is already running, so mIsRecvThreadStarted makes that call do nothing. The running thread keeps the notifier it captured when it started, which is the destroyed activity. Keyboard, PPT and onConnectionStop callbacks therefore go to a dead screen. The rotated screen never learns that the socket dropped.

I'll have startTCPRecvThread always record the notifier in a volatile field, even when the thread is already running. The thread reads that field each time it makes a callback, so the latest screen receives the events. I prefer this to stopping and restarting the thread, because the socket stays open. The existing check that skips notification on a client-initiated close stays as it is. The activity's comment needs rewording to match.

In the rotation test, after "slides stop", the PC sends "close". The test should check that a lost-connection alert appears, click its positive button, and confirm that the rotated activity is finishing.